The service interfaces are inconsistent. They declare return types with the unclear names `e0` and `i_2` rather than the standard RxJava `Single` and `Observable`. Most endpoint annotations point at one host, while the user API points at another. Result payloads also differ: some services use `SimpleResult` and others use `ApiResponse2`. In `SystemService`, calls should return plain `Single`/`Observable` types and the app endpoints should use the same host as the rest of the app. The bkdm lookup should return the status model. That lets callers compose these calls with ordinary RxJava operators and reach the right server.

Right now every method in `SystemService` returns either `e0<...>` or `i_2<...>`, imported from package `g.b`. I can't tell what those types are from their names. From how they are used, `e0` probably acts as a single-value result and `i_2` as a stream, since `i_2` wraps the `@Streaming` download. The app endpoints (update check, init, Android menu, device registration) hard-code one full host in their `@GET`/`@POST` annotations. `UserApi` hard-codes a different host. As its own comment says, a full URL in the annotation means Retrofit ignores the base URL, so the only fix is to edit each annotation.

I'm moving the whole service layer onto `io.reactivex.Single` and `io.reactivex.Observable`. `e0` becomes `Single` and `i_2` becomes `Observable`, which matches the single-response and streamed-body shapes they already have. The other option is to keep the odd types and add adapters at call sites. That would leave every caller translating types, so I'd rather fix the declarations once. Retrofit needs an RxJava call adapter registered for these return types. I still need to check that the client is built with one for `io.reactivex`. Otherwise every call fails when its method is first invoked.

For the hosts, I'm pointing all app endpoints in `SystemService`, `SettingService`, `PayService` and `UserApi` at a single shared host. Two kinds of URLs stay as they are. The bkdm lookup keeps its fixed IP address, and its comment says deliberately that no domain setting changes it. The three WeChat OAuth calls keep WeChat's own host and stay unwrapped, because they return `WxAuthToken` and `WXUserInfo` directly, with no `ApiResponse` envelope.

On payloads, `registerDevice` moves from `ApiResponse<SimpleResult>` to `ApiResponse<ApiResponse2>`. The settings setters make the same move, since `UserApi` already uses `ApiResponse2`. `getBkdmInfo` changes from `DomainCaInfo` to `ApiStatus`. `UserApi` also switches its `ApiResponse` import from `app.api` to `app.common.core.net.response`, so every service shares one envelope class. I need to check that `ApiResponse2` and `ApiStatus` have the fields the JSON actually carries. If a field is missing, Gson leaves it at its default value instead of failing. Every caller that read `SimpleResult` or `DomainCaInfo` fields, or subscribed to `e0`/`i_2`, has to be updated too. I'll compile the whole project rather than trust a search.

The download path matters most. An `Observable<ResponseBody>` with `@Streaming` must still hand over the raw body without buffering it. Tests should check three things against a mock server. First, each interface method resolves to the expected full URL, with the bkdm and WeChat URLs left unchanged. Second, `getBkdmInfo` and `registerDevice` deserialize into `ApiStatus` and `ApiResponse2`. Third, the Single-returning calls emit exactly one value or one error. A null `@Field` argument, as in `setNotifySettings`, should still be left out of the form body.